A Unity gallery ad slot shows only on the first launch after the app process starts. When the placement is already ready, nothing is shown. Also, a later credits check wipes the stored placement ids, so a later Unity show there gets empty ids. The Unity slot should show on every launch.

Right now, when the split value has two elements, the code stores `leveraging` and `dudley`. It then calls `UnityAds.initialize` with a listener only if `UnityAds.isReady(dudley)` is false. The comment says it plainly: if the placement is already ready, initialize is skipped and nothing is shown. So once a placement has loaded, later launches in the same process show nothing. The fix is an else branch that calls `UnityAds.show(chickens.actually, dudley)` right away. I keep the init path for the not-ready case as it is, rather than always re-initializing. A separate problem is in the `hemachandra` branch. It clears `leveraging` and `dudley` before returning `UnityAds.isReady(drainage)`. That leaves a later dance=true Unity show in credits with empty ids, so I stop clearing them there.

For the test, the test helper needs a way to reset Unity's `initialized` flag as a fresh process would. The test should set up a gallery slot and a preloaded slot and launch several times across a simulated new process. It should then assert that "Unity Ads shows place" is recorded three times. That covers the launch where the gallery slot is still loading and the launch where it is already ready.